The settings screens set up their action bar through calls like `n(true)`, `o()` and `q(...)`. Their meaning is unclear to anyone reading or changing the code. Each screen should call the standard support `ActionBar` methods by name, with the same behaviour: an up arrow, the home icon and a Russian title.

In `onCreate` of `OldDataSettingsActivity`, after `setContentView`, the code calls `getSupportActionBar()` three times and null-checks the result each time. It then calls `n(true)`, `o()` and `q("Контроль старых данных")`. The names are unclear, and only their position in the setup suggests what they do. I read them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` on the androidx `ActionBar`. The odd one is `o()`: it takes no argument, so I am assuming it enables the home icon, and I pass `true` explicitly.

I keep the three separate fetches and null checks. I could merge them into one block, but leaving them alone keeps this a pure rename, and the prefs ordering comment just after it stays where it is. The same pattern appears in `NotificationsSettingsActivity`, `SettingsMenuActivity`, `ApiSettingsActivity`, `RapidChangeSettingsActivity` and `AboutAppActivity`, so they get the same treatment. A test should check that each screen shows the up arrow and its exact title string, and that pressing up still returns to the previous screen.